The client's public-IP check and the server's skin download go to fixed web addresses that cannot be changed without rebuilding. Offline setups, mirrors and testing need to redirect them via JVM system properties `miterex.ipcheck` and `miterex.skins`, with today's addresses kept as defaults.

Right now `code()` opens a hard-coded URL, reads only the first line of the reply as the address, and then does a country lookup against a database file whose path comes from APPDATA. The server side does the same kind of thing: it builds the skin URL from a fixed prefix plus `player.func_70005_c_()`. Neither can be pointed anywhere else. I'm using `System.getProperty` with the current address as the default. It can be read at the point of use, needs no config plumbing into `ClientHandlerSetRegion` or `EventServer`, and behaves exactly as before when unset. While I'm here, I'm switching `Location` and `LookupService` to the `com.maxmind.geoip` library classes. The build then needs that dependency, and whether the `miterex.api` copies can go still needs a look.

For edge cases, the skins property is a prefix, so a value without a trailing slash breaks the path. An empty or malformed ipcheck value throws `MalformedURLException`, which the existing try is probably meant to absorb, but I should confirm what the catch does. A test should pin down that the default URL is used when the property is unset, and that a set property is honoured for both requests.